OrderSuccessObserver checks whether the order title is blank through an opaque Kotlin helper, `kotlin.text.n.z`. Nobody can tell what it means, and it breaks when the helper names change. The check should read plainly and stay stable, with the same title behaviour as before, and it should match the other callers across the app.

In the title case of OrderSuccessObserver, the code takes the value as a String and calls `n.z(title)` from `kotlin.text`. If the title is not blank, it shows `titleTextView` and sets the text. Otherwise it falls through to the foodbook flavor branch. Judging by how the same call is used elsewhere, `n.z` is probably the blank check. The name says nothing, and it ties this class to an unclear, unstable symbol. So I replace it with `StringsKt.isBlank`, the documented public entry point, and swap the import from `kotlin.text.n` to `kotlin.text.StringsKt`. I don't wrap it in a local helper, because other classes are getting the same substitution and they should all read alike.

The behaviour has to stay the same. There is no null guard here, so `title` must still be non-null when it reaches this branch, just as it is today. A test should pin down three cases: a non-blank title shows the view with that text, while an empty or whitespace-only title reaches the flavor-dependent fallback.